The item-detail intent helpers return their intents through an RxJava type named `g_2` and build them with a bare `.a(...)` call. Neither says what it means, so callers and readers can't tell what kind of asynchronous result they get. The helpers should expose the standard single-value `Single` type so the API is clear and matches the rest of the codebase.

Right now `getItemDetailIntent` and `getItemDetailObservable` each work out an `Intent` synchronously. The tablet-preference check picks the tablet path or the 2B path. Each method then wraps the result with `g_2.a(intent)` and returns `g_2<Intent>`. The `g_2` name is unclear, and so is the overloaded `a` method. In neighbouring files `g_2.a` appears to serve both "just a value" and "error" and "from a callable", with `g_2.b` for defer. Every meaning hides behind one letter. I'm moving the whole codebase to `rx.Single` together, so this file must change in step with the image picker and cropper.

Here the mapping is simple: both methods return a value that is already built, so `Single.just(intent)` is the right factory, not `fromCallable` or `defer`. The branching and the intent construction stay as they are. The import changes from `rx.g_2` to `rx.Single`. Callers that subscribe to these return values probably need a look, because they may refer to the old type. A test should check that each method emits exactly the intent for the tablet and non-tablet cases and then completes.